The app's own Runnable that moves selected videos into a folder, and that also posts the favicon fallback on list rows, sits in a package and under a name that look like part of an AndroidX library. That misleads anyone reading TransportTask, the icon listeners or the tests. It should live in the app's own task package, under a name that says what it does.

TransportTask starts a thread on androidx.emoji2.text.e_2 in two places, once from the folder screen and once from the library screen. Each time it passes the DatabaseHelper, the target folder name and the selected ids, and that kind-0 constructor moves the videos. The same class has a kind-1 path that FavIconLoadListener and GlideImageListener post on a row's icon view. Nothing about the emoji2 package or the name e_2 is accurate, so the class looks like library code that nobody should touch. I'll move it into app.task alongside RemoveVideoTask and call it VideoListTask, since both of its kinds serve the video lists.

I'm keeping the class as it is, two kinds included, and not splitting it. This is a rename, and splitting would change the shape of the code the listeners and the tests depend on. So only the name changes. Constructors, fields and behavior stay the same. TransportTask needs the new import and both thread starts pointed at VideoListTask. The two listeners and the GlideImageListener doc comment need the same update. DataLayerTest's move test should keep passing unchanged apart from the class name. It should still show that one id is moved and that an empty id list is a no-op. I still need to search the project for any other references to the old fully qualified name.